In PlacementWaterfallLoader, the memory listener is attached at the start of loadPlacement, but it stays attached if the load ends early. That happens when the coroutine is cancelled, or when the config task or the waterfall load throws. The loader then keeps getting memory callbacks after loadPlacement has finished. It should be detached on every exit path, not only on a normal return.

Right now loadPlacement calls listener?.attach(this) and then runs loadWaterfallTask on dispatchers.io. On success it runs loadWaterfall on dispatchers.default. On an Either.Error it notifies the failure and returns the error. Only after that does it call listener?.detach(this) and return. The detach is plain sequential code. If a withContext call throws, including a CancellationException when the caller's scope is cancelled during either suspension, or if the notifier or loadWaterfall throws, the detach never runs. The existing comment says callbacks reach this loader only during loadPlacement, so a listener left attached breaks that promise and probably keeps the loader alive as well.

I'll wrap everything after attach in try/finally and move the detach into the finally block. A catch-and-rethrow would also work, but it is noisier and easy to get wrong with cancellation, so finally is the clearer choice. Attach stays outside the try, so if attach itself throws, no detach runs. Returning from inside the try is fine, because the finally still runs. Behaviour on the success and config-error paths stays the same: the same notification fires and the same result comes back, and the detach still happens after the result is computed and before the function returns. A test should cancel the load while loadWaterfallTask or loadWaterfall is suspended, and separately make one of them throw. In both cases it should assert that detach is called exactly once.